The view binding classes are named inconsistently, so it is hard to tell which layout each one belongs to. Examples are SettingsBinding for the player settings screen, SelectViewBinding and SelectViewBinding2 for the subtitle screens, and PageListBinding2. Each binding should be named after its screen's layout, following the usual Activity…Binding convention.

PlayerSetActivity inflates SettingsBinding. That class wraps a ScrollView root holding ten required SuperTextView rows, item_one through item_ten. Nothing in the name says it belongs to the player settings screen, and the subtitle activities have the same problem with SelectViewBinding and SelectViewBinding2. I am renaming the class to ActivityPlayerSetBinding, which matches the activity and the standard view binding naming. The bind logic, the fields and the required-row checks stay exactly as they are. Only the class name, the constructor and the return types of inflate and bind change.

In this activity only the import, the lateinit field type and the inflate call change. setContentWithToolbar and the rest of the screen setup are untouched. The subtitle size and line-visibility activities and MyPurchaseActivity get the matching renames in the same sweep. Other files also change in this sweep. Any other reference to the old names, in code or in the corresponding layout file names, still needs a search so the build does not break. A build plus a quick launch of the player settings screen should confirm that all ten rows still bind.